The colored-picture queries class does not build against the rest of the data layer, and where it did run it returned wrong data. Its SQLDelight runtime types are imported from the wrong package. Its change notifications point at query holders on the database and sync classes that do not exist under those names. Worse, three boolean flags on every colored-picture row are read from the wrong cursor columns, so pictures show up with mixed-up states. I want the class to compile, to map every row field from its real column, and to keep refreshing every listener after writes.

Right now this class imports Query, SqlCursor, SqlDriver, TransacterImpl and copyOnWriteList from the `unnamed` package. The library item and sync query classes are moving to the com.squareup.sqldelight packages for these same runtime types, and the declarations in `unnamed` probably don't provide them. So I'll point these imports at the real library packages: Query and TransacterImpl at the root, SqlCursor and SqlDriver under db, and copyOnWriteList under internal. The imports of the domain model and the entity types stay as they are.

The bigger problem is in the row mappers. There are four select queries, and each builds its result by calling mapper with cursor columns 0 through 10 in order. Looking at the argument types, the mapper expects a boolean in its third, fifth and eighth slots. The cursor also holds booleans at columns 2, 4 and 7. The column order of the select and the parameter order of the mapper don't line up for those three. The third argument has to come from column 4, the fifth from column 7, and the eighth from column 2. Columns 3, 5 and 6 already land in the right slots, and so do columns 8 through 10. All three values are booleans decoded with the same `== 1L` comparison, so the compiler never notices the mix-up. It only shows up as wrong flags at runtime. I'll reorder the reads inside each mapper call rather than change the SQL or the mapper signature. The select text and the public interface stay the same, and only the index-to-argument wiring changes. The same fix has to go into all four mappers, because they're copies of each other.

Third, the notifyQueries blocks after each insert, update and delete build their listener lists from `database.coloredPictureQueries` and from `database.syncQueries.coloredPictureSyncQueries` and `coloredPictureChangesQueries`. The database interface names its member `coloredPictureEntityQueries`, so the first reference has no matching member. For the sync side, the library item class now refers to `localLibraryChanges` and `remoteLibraryChanges` on the sync queries, and the colored-picture equivalents are probably `localPictureChanges` and `remotePictureChanges`. I still need to confirm those listener lists exist with those names on SyncQueriesImpl, and that it's reachable as internal. The library item class shows it changing from private to internal, and I should check the same for this class and for AppDatabaseImpl.

I'll keep every one of the eleven entries in each list and in the same order. Only the owners' names change. Dropping one would quietly stop a page or count query from refreshing. The comment above the first block already warns about that.

I also need to check that the `coloredPictureAdapter` property on AppDatabaseImpl still carries that name, along with its idAdapter, itemNameAdapter, documentPathAdapter and thumbnailPathAdapter members. The library item sync code was just changed to the `...Adapter` suffix form, and that matches what this file uses.

For tests, the key case is a round trip. Insert a colored picture whose three boolean flags are all different from one another. Read it back through each of the four select queries, and check every field of the resulting entity, not just one flag, since a partial swap could still pass. A second test should subscribe to one of the page queries and to the sync change queries, then perform an insert and a delete, and confirm that each listener fires.